The tender JSON adapters, TenderOtherJsonAdapter and its siblings for mobile, loyalty and purchase-order tenders, import their empty-set, null-check and error helpers from bare `collections`, `json` and `runtime` packages. Those helpers do not come from the libraries the project depends on, so the adapters cannot rely on them. They should use the Kotlin runtime and Moshi's own helpers instead. Parsing behaviour, including which field is reported and in what order, must stay exactly as it is. Error messages should then come from Moshi itself, matching other Moshi adapters.

Today TenderOtherJsonAdapter builds its three delegate adapters with `Sets.emptySet()` as the annotation set. It guards every result with `Intrinsics.checkNotNullExpressionValue`. Its failures come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Those three names come from top-level `collections`, `json` and `runtime` packages. Nothing in the project's dependencies probably supplies them, so the class is tied to helpers that either do not resolve or are a local copy of what the libraries already provide.

The names themselves give the fix away. `emptySet` is what Kotlin's `SetsKt` facade exposes. `checkNotNullExpressionValue` lives on `kotlin.jvm.internal.Intrinsics`. `unexpectedNull` and `missingProperty` are the factories in `com.squareup.moshi.internal.Util` that Moshi's generated adapters use. So I repoint the three imports and rename the call sites from `Sets` to `SetsKt` and from `JsonUtil` to `Util`. Every argument stays as it is: the same property and JSON key pairs, the same reader, the same message strings passed to the intrinsic checks.

I considered writing small local classes under those bare packages so the call sites would not move. That keeps a private copy of behaviour Moshi already owns, and the exception text could drift from what other adapters produce. I also considered replacing the intrinsic checks with plain null checks. That would change more lines than needed and blur what this change is about. Binding to the real library classes is the smallest move and keeps error reporting the same as the rest of Moshi.

The control flow must not shift. Within the key loop, an explicit `"type": null` throws `unexpectedNull("type", "type", …)` as soon as it is read. A `"type_name": null` throws `unexpectedNull("typeName", "type_name", …)`, naming both the property and the JSON key. After the object ends, `tenderType` is checked before `str`. An object missing both keys therefore reports only the missing `type`. If `type` is present but `type_name` is absent, the error is `missingProperty("typeName", "type_name", …)`. `tender_details` stays optional and is passed through as `receiptText`. One caveat is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could move it. That is a known tradeoff that Moshi's own generated adapters share.

The same import swap has to happen in TenderMobileJsonAdapter, TenderLoyaltyJsonAdapter and TenderPurchaseOrderJsonAdapter, which use the identical pattern. Other adapters in the project probably do too and still need a look, since any one left on the old packages keeps the problem alive. The Kotlin standard library must be on the compile classpath, which is likely already true if Moshi's Kotlin support is in use, but I should confirm it in the build setup.

A test for TenderOther should pin down four things. A complete object produces a TenderOther with the given type, type name and details. An explicit null `type_name` raises a JsonDataException whose message mentions both `typeName` and `type_name`. An explicit null `type` fails immediately. An object missing both `type` and `type_name` reports only `type`. Similar small cases for the other tender adapters should confirm that a missing or null `type` still fails the same way.